The data-binding implementation classes identify variables by hard-coded integers. In this class, isOverAndroidQ is matched as 2 in setVariable and notified as 2. If the generated BR id numbering ever shifts, bindings silently route values to the wrong variable or notify the wrong property. The ids should come from the generated BR constants.

Right now ActivityReqPermissionBindingImpl.setVariable checks `2 == variableId` to decide whether the incoming object is isOverAndroidQ. The setter then calls notifyPropertyChanged(2). Those literals only line up with BR while the BR id assignment stays put. Adding or renaming any bindable variable elsewhere in the module can renumber them. The sibling impls have the same problem: manager is 1 and info is 3, and their comments even explain which number means what. So I replace the literals with BR.isOverAndroidQ, BR.manager and BR.info and import com.soltato.magic.mvaccine.BR in each of those classes. I don't keep the literals with better comments, because comments don't stop drift.

The cast, the dirty-flag update and requestRebind all stay the same. A variable id that doesn't match still falls into the existing else branch. Any other binding impls in the project probably need the same treatment, so I'll check them. A test should call setVariable(BR.isOverAndroidQ, value) and assert it returns true and sets the field. It should also check that observers receive BR.isOverAndroidQ on change.